Several form queries build SQL by pasting request values straight into the statement text. A chart filter such as "name:l'eau" breaks because of the apostrophe. The other affected paths are the keyword search over form data, the row lookup by pk_id, and the custom query builder. In each of them, caller-supplied text can change the shape of the generated condition instead of being treated as a plain value. Values should be matched literally, including quotes. Table names, field names and comparison operators should only be accepted when they look like real names or known operators. Anything else should be rejected with a clear error.

Today each of these paths builds its SQL fragment by string concatenation. The keyword search builds `item like '%value%'` and doubles single quotes in the value, but `item` itself is taken as is. The chart filter puts `compareType[1]` between double quotes for year and month, and between single quotes for the generic `=` case, with no escaping. The generic case also uses `compareType[0]` directly as the column. The row lookup writes `pk_id=` followed by the raw `pk_id` string. The custom query concatenates `getFt_ff_id()`, `getOpe()` and `getOpeVal()` into one condition, and it splices table codes and key columns into the FROM and join clauses. The apostrophe failure and the wider problem share one cause: values are placed in the statement text instead of being passed as values.

The mapper probably receives these strings through `${}` substitution (WHERE_STR, COMPARE_STR, cdtions, ftName). If so, MyBatis's dynamic SQL parses `#{}` tokens after that substitution. That means I can put placeholders like `#{like_value}`, `#{COMPARE_VAL}`, `#{bo_inst_id}` and `#{cdtionVals[n]}` into the fragments and add the real values to the same parameter map. This keeps the mapper XML and the overall query structure unchanged. I still need to confirm that each of these statements is dynamic, so the placeholders inside the substituted text actually get bound. For the pk lookup I store `pk_id` under `bo_inst_id`, so it overwrites whatever that key held before.

Identifiers cannot be bound, so they need checking instead. I'll add a small private helper that accepts only word characters and dots, with surrounding whitespace allowed. I'll use the Unicode flag so non-ASCII field codes still pass. On anything else it throws an IllegalArgumentException whose message names the offending text. A null passes through untouched. I apply it to the search field, the generic chart column, the custom query's field, table and key names, and the condition column. In the join builder, the table codes are validated as they are appended to `ftName` just before the join condition uses them.

Operators in the custom query also cannot be bound. I'll accept only `=`, `<=`, `>=`, `!=`, `<>`, `<`, `>`, and `like` or `not like` in any case, with optional whitespace around them. Anything else throws. The page currently sends condition values already wrapped in single quotes, as SQL literals. To keep that contract, I strip one pair of outer quotes and turn doubled quotes back into single ones before binding. Values without quotes, such as numbers, are bound as given. I collect the values in a list, refer to each by index in its condition, and put the list in the map only when there are conditions.

Edge cases. For the keyword search, an empty value still produces an empty `where_str`. The `%`-wrapped `like_value` is added to the map regardless of whether it is used. For the year and month chart filters, the wildcard pattern now lives in `COMPARE_VAL`, and the column stays `create_dtm`. For the field aliases in the custom query, both parts are validated before the alias is built, so the quoted alias can only contain checked names.

Tests should pin down two behaviours. First, `getFormDataList` with a real `bo_inst_id` returns exactly that row, which proves the bound pk lookup works. Second, a chart query filtered by `name:l'eau` returns that row, which proves apostrophes in the generic comparison are matched literally. The existing year-filter chart assertion should keep passing, which shows the year pattern still binds correctly.